The dial market home screen's banner setup casts the Glide image loader to the banner library's loader interface, which the compiler probably flags as redundant. The banner should keep loading and handling taps exactly as it does now, just without the redundant cast and its now-pointless import.

Right now the banner on DialMarketHomeFragment gets its images from a list built from data, one img per entry in the same order. It chains setImages, then setImageLoader with BannerGlideImageLoader() explicitly cast to ImageLoaderInterface, then setOnBannerListener. The cast only makes sense if BannerGlideImageLoader were not already accepted by setImageLoader. It probably already implements that interface, maybe through one of the library's base loader classes, so the cast is an upcast that does nothing and only adds a warning. I should confirm that before relying on it.

The fix is to pass BannerGlideImageLoader() directly and drop the com.youth.banner.loader.ImageLoaderInterface import, since nothing else in the file appears to use it. I am not touching the listener or how the index maps back into data. A compile of the fragment should confirm that the type is accepted. A quick manual check should show the banner still renders images through Glide and still routes clicks correctly.